Loading an analyzable-target interval file fails or loses data in two cases. A non-"chr" line with too few fields throws, and a chromosome that appears in non-contiguous blocks keeps only its last block. The loaded flag is also set even when loading fails. Loading should tolerate such lines, keep every interval per chromosome, and only report success when parsing actually succeeds.

Right now each line is tokenized. After taking the first token, the loader parses the next two tokens as x and y before it checks whether the line starts with "chr". A header or other non-chr line without two numeric fields therefore throws NumberFormatException or NoSuchElementException and aborts the whole load. I'll move the two parses inside the "chr" branch so non-chr lines are skipped cleanly. Also, whenever the chromosome differs from prevChr, the loader creates a fresh ArrayList and puts it into chrTable, overwriting any earlier list for that chromosome. An unsorted file with chr1, chr2, chr1 would drop the first chr1 block. Instead of requiring sorted input, I'll look the list up in chrTable and create it only when it is missing.

isLoaded is currently set at the end of the method, outside the try, so it ends up true even after an exception. I'll set it at the end of the try body so it means a successful read. Tests should cover a header line, interleaved chromosomes whose intervals all end up in one list, and a malformed file leaving isLoaded false.